The WiFi Direct helper does not honour the device name it is given when it builds a group. It removes any existing group and then creates a new one with default settings, so the name is ignored. Its message loop also throws away every queued message except the release request, which means initialising or stopping WiFi Direct through the helper does nothing. I want groups created under the requested device name, and I want the init and stop requests actually handled. Each request should also record when it was issued. Without this, peers see the wrong group name and stop() is silently ineffective.

Today P2pHelper.buildGroup calls removeGroup, ignores its result, and then calls createGroup with a bare WifiP2pConfig(). The deviceName parameter is never used. The message loop started in init reads an unbuffered Channel<Any> and only checks for ReleaseP2p so it can break. InitP2p and CloseP2p arrive and vanish, so stop() only posts a message nobody acts on. The messages are built from newReply(), imported from a util package. A successful createGroup completes with a bare ReasonCodeSuccess that carries nothing about when it happened.

The package already has a top-level buildGroup(deviceName, helper, p2pChannel) that returns Boolean. It goes through a config builder, and its comment says the builder rejects names without the "DIRECT-xy" prefix and passphrases outside 8 to 63. I would rather route through it than copy its validation into the class. So P2pHelper.buildGroup keeps the removeGroup step, then delegates to com.taldalio.network.buildGroup, passing this@P2pHelper, and declares its Boolean return type explicitly. I still need to check that every caller expects a Boolean now instead of a ReasonCodeResult. The real message handling follows the same approach: the loop body becomes a single call into package-level code that dispatches on each message and still ends on release.

That package-level code needs the helper's collaborators and state: context, scope, wifiP2pManager, control, p2pCallback, statusHolder, shouldCheckInitCondition, and the suspend wrappers such as createGroup, discoverPeers, the read functions, removeGroup and stopDirect. I am widening these from private to internal rather than pulling all the logic into the class. Keeping the class as plumbing and the policy in package functions matches how HostNetMode exposes internal fields. P2pHelper is itself internal, so the top-level buildGroup that takes it as a parameter also has to become internal. A public function cannot expose an internal type.

I am typing the channel as Channel<P2pMessage> instead of Any, so the loop's dispatch can be exhaustive. I am also replacing newReply() with SystemClock.elapsedRealtimeNanos() as the payload for InitP2p, ReleaseP2p and CloseP2p. That drops the util dependency and stamps each request with a monotonic clock that wall-clock changes cannot move. ReasonCodeSuccess becomes a class that takes the same kind of timestamp. Every place that builds it or matches it needs a look, including the result check in stopDirect and the WiFiDirectUtils helpers. If any of them use it as a singleton value instead of a type check, they will break.

The ordering guarantees have to survive. The channel stays unbuffered, so init still resumes only after the loop has taken InitP2p, and release still suspends until ReleaseP2p is received. The loop must keep breaking on ReleaseP2p, or release would wait forever on the job. release nulls messageChannel before sending, so a stop() launched afterwards finds null and does nothing, which is fine. A stop() racing just before release could still queue CloseP2p ahead of it, and the loop has to tolerate that order. Exceptions inside the loop still go only to the handler that logs them, so a failed group build cannot take down the caller's scope.

Tests should check four things. A build passes the given device name through, and an invalid name comes back as false rather than a thrown exception. init returns once the loop has consumed InitP2p. stop() now causes the close handling to run. release ends the loop job and makes later stop() calls no-ops. I would also assert that the message timestamps are non-decreasing in send order.